The update manager still downloads the new APK through the old HTTP helper. Networking code is being consolidated into a single utility under the net package. The APK download should go through that shared utility so the app uses one networking entry point, without changing download behaviour.

Right now UpdateManager builds the APK path from the external storage directory and calls HttpUtil.download, passing an anonymous HttpUtil.HttpDownloadCallBack. Its onDownloading override takes bytes, totalBytes and isDone, and computes a percent from them. The networking helper is being unified into NetUtils in the same package, so this caller has to point there. Leaving it on HttpUtil would keep a second helper alive just for this one use.

The smallest move is to switch the import to NetUtils and call NetUtils.download with NetUtils.HttpDownloadCallBack. That works only if NetUtils exposes the same download signature and a callback interface with the same onDownloading method, and that still needs a check. I am not adding an adapter here. Other callers of HttpUtil probably need the same change. A test should confirm the APK still lands at the same path and that progress still reaches 100 when isDone.